The orders-list mapper fails to build. It calls `Intrinsics.c` and `Intrinsics.b`, which are not part of the Kotlin runtime's public `Intrinsics` API. It also uses `Intrinsics` and the `Function` type it implements without importing either. I want it to compile against the real Kotlin stdlib and RxJava, and to read clearly, with no change in behaviour. The mapper still caps each order's shipping-direction photo list at 100, and null checks still fail with the same messages. Related classes in the project need the same cleanup.

In `OrdersListMapper.apply`, the code first null-checks the response. It then walks `getData()` and works out each order's photo count. A null eatery, shipping direction or photo list counts as 0. When the count is over 100, it replaces the photos with a new `ArrayList` holding the first 100. Every null check goes through `Intrinsics.c` or `Intrinsics.b`. Those names are unclear, and they don't resolve against `kotlin.jvm.internal.Intrinsics`. Neither `Intrinsics` nor the `Function` interface the class implements is imported, so the file can't compile as it stands.

The message strings show what each call means. `c` receives a parameter name, so it becomes `checkParameterIsNotNull`. `b` receives expression text such as "it.eatery", so it becomes `checkExpressionValueIsNotNull`. I considered swapping in `Objects.requireNonNull` or dropping the checks. I keep the Kotlin helpers because they preserve the exact exception behaviour and messages. They also match how `ReceivedTimeStamper`, the adapters and `ChangeQuantityPresenter` are being converted.

I'll add imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`. Two things still need a look. First, that the project depends on RxJava 2 (the `io.reactivex` package). Second, that the kotlin-stdlib version on the classpath still exposes both check methods.

The trimming logic stays as it is. A test should pin down four cases:
- An order with more than 100 photos ends up with exactly the first 100, in order.
- An order with exactly 100 photos is untouched, since the condition is strictly greater than 100.
- An order with a null eatery or shipping direction passes through unchanged.
- A null argument throws with "listBaseResponse" in the message.